The UI code still builds modifiers through the project's `ModifierFactory` wrapper (`base()` here, `create()` elsewhere) rather than Compose's own `Modifier`. The debug-config lookup also goes through `SubModuleConfigHolder.get()` in this file. The wrapper adds nothing and makes these composables look different from standard Compose code. It is part of a wider cleanup across several screens. The date task list item should build its modifiers straight from `Modifier` and read the debug flag through the holder's `config` property. Layout and behaviour must not change.

`DateTaskItem` currently starts every modifier chain with `ModifierFactory.base()`. That covers the 53dp full-width row with `animateItemPlacement()`, the weighted text column, the 10dp time icon, the 20dp clickable delete image and the 16dp inset on the divider `Line`. The delete click handler catches the throwable, logs it with `logError()`, and rethrows only when `SubModuleConfigHolder.get().config.isDebug` is true. The wider refactor drops the `ModifierFactory` indirection and moves the config holder to a property. Other files in this cleanup already use `Modifier.…` directly, and `SubModuleConfigHolder.config…` in place of a getter call. This file has to follow, or it probably stops compiling once the old import and accessor go away.

The simplest approach is a straight swap. Replace the `app.lazy.ModifierFactory` import with `androidx.compose.ui.Modifier`, start each chain from `Modifier` with the same calls in the same order, and change the debug check to `SubModuleConfigHolder.config.config.isDebug`. I could keep a local helper around `Modifier`, but that would bring back the very indirection the cleanup removes. Order matters inside each chain, especially the size and clickable pair and the `weight(1f)` that keeps the delete icon in place when names are long. So I only change the receiver. I'm assuming `base()` returned a plain `Modifier` with nothing attached; if it added any default behaviour, that would be lost, and I still need to check its body before deleting it. The doubled `config.config` looks odd but follows from the holder's shape, so I leave it as is.

Nothing else in the click handler or the throttle state changes. A screenshot or layout test of the row should pin down its height, the icon sizes and the divider inset. A debug-mode test should confirm that a failing delete still rethrows, and that in release it is only logged.